Exporting a single event to CSV from the item action menu goes through a project-specific list helper just to wrap one element. That helper is probably being retired, so this call site should rely only on the standard library. CSV export of one event must keep working exactly as before.

In ItemActionClickListener, the export case dismisses the export dialog if it is not null. It then launches an ExportCsvJob on the main activity's lifecycle scope with the background dispatcher, passing ListFactory.listOf(event). That is the only reason this class depends on the lists package. I want to drop that dependency and use Collections.singletonList(event) from java.util instead. It gives a one-element list, which is all the job needs here.

One edge case matters. singletonList is immutable, so I still need to check that ExportCsvJob only reads the list and never adds to or removes from it. What ListFactory.listOf returned is unclear, so I can't assume it was mutable or immutable. The other callers of ListFactory also need a look before the helper itself can go. A test should pin down two things: choosing export on an item produces a CSV with exactly that one event, and the dialog is dismissed first.